The sign-in screen builds its "need help" link text and its consent link text with span flags and text styles written as bare numbers, such as 33 for the span flag and 1 for bold. Comments beside them explain what the numbers mean, and a comment on the wearable preferences still explains a mode number that the call no longer uses. This is hard to read, and the comments can drift from the code. I want these values spelled out with the platform's named values and the explanatory comments trimmed to match. Nothing visible on screen should change.

In SignInActivity there are two helpers that build clickable text. The first joins customerIdSupport, a space and helpText into a SpannableString. It puts a SignInLinkSpan, an accent ForegroundColorSpan and a RelativeSizeSpan(0.9f) over intStartIndex..intEndIndex, and a need_help_color ForegroundColorSpan over 0..customerIdSupport.length. The second finds clickText inside the consent text with indexOf, matching case, and puts a ConsentLinkSpan2, a StyleSpan and a btn_blue_color ForegroundColorSpan over start..end. Every setSpan call passes the literal 33 as its flag, and the StyleSpan takes the literal 1. Comments next to them say 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is bold.

The values are right. The problem is that a reader has to trust a comment to know what they mean. Further up, in the onCreate path, a comment says "Mode 0 is MODE_PRIVATE", but the getSharedPreferences call beside it already passes Context.MODE_PRIVATE, so that part of the comment explains a number that is no longer there.

My plan is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, which needs imports for android.text.Spanned and android.graphics.Typeface. SPAN_EXCLUSIVE_EXCLUSIVE is 33 on the platform and Typeface.BOLD is 1, so the runtime behaviour is identical. Once the names say what the values are, the notes that decode them can go: the flag note in the help-text comment, the "Style 1 is bold" line, and the mode-0 sentence in the preferences comment.

I could have kept the literals and just polished the comments, or added local constants in the class. Both leave a second source of truth that can disagree with the framework. The framework names are what readers and lint already recognise. I also considered switching some flags, for example to INCLUSIVE, but that would change how the spans behave and is out of scope. The indices need a look too. The help-text comment describes the link as covering 11..18 for the sample strings, which skips the joining space, and the lead colour as covering 0..10. I keep those parts of the comment because they still describe the ranges correctly, and I leave the index arithmetic alone.

One detail in the consent helper matters. If clickText is not found, indexOf returns -1, and setSpan will then get a negative start. The literal flag and the named flag behave the same way here, so this cleanup neither fixes nor worsens that case, and I don't change it here.

There is no logic change to test directly. A useful check is to build the help SpannableString for a known customerIdSupport and helpText and assert that each span's start, end and getSpanFlags match the expected values, with the flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the consent text, assert that the StyleSpan's style is Typeface.BOLD and that it covers exactly the matched clickText. A quick look at both screens should show the same colours, size, bold styling and working links as before. No other files need to change.